The profile PIN dialog, EnterProfileDialog, calls CircleImageProfile, PinTF and GeneralButton with parameter names those composables no longer take, so it does not compile and the profile screen cannot be built. The call sites need to match the components' current parameters while the dialog keeps behaving as it does now: same avatar, PIN field, and Cancel/Accept buttons with the same labels and enabled state.

EnterProfileDialog currently passes showEdit to CircleImageProfile, value and onValueChange to PinTF, and text and isEnabled to GeneralButton. The shared components now expose isSelected, tfPassword/onValueChanged and title/enabled instead, so these named arguments fail to resolve. This is a naming mismatch, not a logic fault. I could add compatibility overloads or default aliases in the components, but the sibling dialogs are moving to the new names too. NewCpPinDialog switches to tfPassword/onValueChanged and textButton/isEnabled. CloseSessionDialog and EmailDialog switch to title/enabled. So renaming at the call site keeps one vocabulary across the project.

The mapping has to keep meaning. showEdit = false becomes isSelected = false, which I assume leaves the avatar in its neutral look; I should check what isSelected does in CircleImageProfile. Cancel keeps enabled = true, and Accept must still take the caller's isEnabled, not a hardcoded true. Keystrokes still go unchanged through onValueChanged. The fallback labels "Cancelar" and "Aceptar" stay. A test should check that Accept is disabled when isEnabled is false, that typing reaches onValueChanged, and that each button fires its own callback.